Fragments built on the plain simple-fragment base fail to compile. Code such as the hot dating tab reads and clears an entered-tab tracking flag, and the shared fragment-change event now carries fragment tags rather than strings, but the base class lacks these members. Subclasses need a common place for a fragment tag, an enter-time tracking flag and its reset counterpart, and overridable result-check and network-error hooks.

Today BelvetiaBaseSimpleFragment only offers attachLayoutRes, initViews, useEventBus and a null getRefreshLayout. BelvetiaDatingFraHot's startTrack and markTrack call isMarkTrackEnterTime() and setMarkTrackEnterTime(...), and nothing like that exists on the base. BelvetiaEventFraChange now carries a MutableList of BelvetiaFragTag, so fragments probably need to expose their own tag. I plan to add a nullable farTag of type BelvetiaFragTag, keeping that spelling because callers are expected to use it. The mark and reset flags I'll hold as private booleans behind explicit is/set functions, not public Kotlin properties, since the call sites already use the function form. Both flags start false, so startTrack's first branch only reports a leave after markTrack has set the flag.

checkDataResult and showNetError become open no-op hooks so subclasses can override them without being forced to. Other subclasses of this base probably use the reset flag or these hooks, and that still needs a look. A test should check that the mark flag defaults to false, that setting and reading it round-trips, and that the mark and reset flags stay independent.